Bug reports sent from the app today carry none of the app's own log output. The Kermit log lines are never collected for the report. A report filed from the Home screen should include the app's recent log lines, so whoever triages it can see what happened just before.

At startup the Application class runs XrayKitInitializer, initializes XrayReporter with the injected XrayConfig, and then calls XrayKit.init with the offline report queue and crash reporting turned on. The app logs through Kermit, but nothing routes those lines into xraykit. So the report's log collector stays empty of anything the app itself writes. The fix is to hand Kermit a log writer that feeds the LogCollector the report draws from. I ask the config for that writer through createLogWriter, and I pass it the LogCollector taken from Koin so it is the same instance the reporter reads. I register it with Logger.addLogWriter, which keeps the existing writers rather than replacing them.

I add the writer right after XrayReporter.initialize and before XrayKit.init. That way any logging during init is probably captured too. The startup test pins this down: after Home shows "MOA" and "Shots: 0", XrayReporter.get().snapshot() must be non-empty.